The seekbar's value bubble, the touch indicator and the id label each draw their circular text badge with the old ui-package TextBlock and TextBlockDrawing. Map labels already use a separate label class. Keeping two label implementations means duplicated drawing code and styles that drift apart. These views should render the same circle badges as now, through the shared label code, so only one implementation is left to maintain.

Right now SegmentsSeekbar builds its fallback value display as a TextBlock. It passes a font size from text_block_font_size, accentColor as the fill, the backgroundWhiteDefaultOpacity colour for the text, CENTER/BOTTOM alignment and a Circle shape. IdLabelView and the touch indicator view do much the same. The util TextLabel2 can already draw a circle, but it has no constructor in this argument order, no border and no way to set the shape from outside. So I am giving it constructors that take fill and text colour in TextBlock's order, plus a border drawn in the text colour when its width is above 0, a shapeType accessor and an origin draw().

This lets the call sites change only by name: TextLabel2 in place of TextBlock, LabelRenderer.HorizontalAlign/VerticalAlign for the alignment, and shapeType in place of shape. I am not changing their logic. The fill and text colour are easy to swap by mistake, so a test should check that a circle label fills with the fill colour, draws text and border in the text colour, and draws no border when the width is 0.